The camera-permission dialog in the live room is unreliable. It uses one shared instance, so it can end up shown twice, or fail to reappear after it was dismissed or the activity was recreated. It should show once while permissions are missing and never stack.

Right now isPermissions() reads LiveRoomCameraFragmentDialog.instance, which is one eager object made when the companion loads. It shows that object only if it is not resumed. The isResumed check is a weak guard. A show() that is still pending, or a dialog that is added but not yet resumed, passes the check and gets a second show on the same object. Reusing one DialogFragment across activities or after dismissal also ties a single fragment object to different managers over time.

I'll ask the activity's supportFragmentManager whether a fragment tagged "LiveRoomCameraFragmentDialog" already exists. I'll call show() only when none does. For that to work, the instance getter in the dialog's companion has to return a fresh LiveRoomCameraFragmentDialog on each read, so I'm changing it too. Its name now reads a little misleadingly, but callers stay unchanged. A test should pin down two things: calling isPermissions() twice without permissions adds only one tagged dialog, and once it is dismissed, a later call shows a new one.